The third field on score records is named as a row index, but the score view uses its value as the font colour for the small difference text. That name misleads anyone reading or constructing records. The field, its constructor parameter and its getter should be named for what they hold, a colour.

Right now ScoreRecord stores an int called rowIndex, takes it as the fourth constructor argument, and exposes it through getRowIndex(). The only reader I'm aware of is ScoreView, which puts getRowIndex() straight into a font color attribute when it builds the small difference markup. Whatever callers pass there is a colour value, not a position, so the name is just wrong. I'll still search the project for other uses to confirm that.

I'm renaming the field, the constructor parameter and the accessor to color and getColor(), and updating the call in ScoreView. I'm keeping the type as int and leaving the argument in the same position, so every existing constructor call still compiles and behaves the same, and nothing else changes. Changing the type or adding a separate field would only churn callers. Any other caller of getRowIndex() has to be updated too. A test should check that getColor() returns the value passed as the fourth constructor argument and that this value appears in the font colour attribute of the view's markup.